Buying a capacity upgrade with artron charges the cost even when the upgrade doesn't happen, for example when a listener cancels the capacity event. The player loses energy and gets nothing. If the tier doesn't rise, the cost should go back to the pools it came from, leaving flyable energy unchanged.

Right now purchaseCapacityUpgrade draws the cost through PowerBus.tryDraw on the AUX subsystem and then just returns upgradeCapacity. A refused draw returns ok(false) before any event fires. But once the draw succeeds, the energy is gone whether or not upgradeCapacity actually raises the tier. A cancelled TardisArtronCapacityEvent.Pre, or any other path that leaves the level alone, keeps the payment. I don't want to duplicate the pre-event check here, so I judge success afterward by comparing capacityLevel with the value captured before the draw. That covers every reason the upgrade might fail.

Since tryDraw may split the cost across main, buffer and emergency according to AUX policy, I snapshot all three pools before drawing and take the differences afterward. If the tier didn't rise, I add each difference back to its own pool with PowerBus.addToPool, so the refund matches where the energy actually came from. I mark the state dirty after the draw. The test should fill all pools, cancel the Pre event, and assert that the result is cancelled and that availableFlyable is unchanged.